WMS capabilities documents that write the Layer flags as boolean words fail to parse. An example is queryable="true" opaque="false" noSubsets="false". The schema allows these flags as "0", "1", "true" or "false", and many servers use the word forms. Right now only digit text is accepted, so a compliant server's capabilities cannot be analyzed and its layers never reach the user. Capabilities that use the word forms should load the same way as those that use digits. Layer titles and the rest of the layer data should come through unchanged.

In the Layer binding, the queryable attribute maps to an Integer field, and opaque and noSubsets map to BigInteger fields. Jackson turns attribute text into those numeric types, which works for "0" and "1". The text "true" or "false" cannot become a number, so deserialization of the whole document probably fails on such input. The comment on queryable even says it needs integer text. These three attributes are really booleans that allow either the digit or the word spelling. cascaded, fixedWidth and fixedHeight are real integers and can stay BigInteger.

I could change the three fields to Boolean. That is risky, because I am not sure the XML mapper's boolean coercion accepts "0" and "1" in every configuration. It would also mix two normalizations into one fix. Keeping the raw text as a String takes all four spellings with no conversion at all. It also makes opaque, noSubsets and queryable consistent with each other. An absent attribute still leaves the field null, and isOpaque and isNoSubsets still return the field whether or not it is null. Because isOpaque and isNoSubsets do not return boolean, Jackson's default naming probably still does not treat them as getters, and the annotated field keeps the binding.

The getter and setter types have to change with the fields: getQueryable, setQueryable, isOpaque, setOpaque, isNoSubsets and setNoSubsets. Their javadoc type links should follow. Any caller that compared these values to integers, for example queryable == 1, now gets a String. Each of those call sites still needs a look so it treats "1" and "true" alike. A comparison with == would no longer compile, so the compiler will point those out, but an equals comparison would still compile.

The test should hand the capabilities manager a document whose Layer carries queryable="true", opaque="false" and noSubsets="false". It should assert that analyzeCapabilities still returns the layer titled "Fields". That pins down that word-form flags no longer break parsing. The existing digit-form case should keep passing next to it.